Screen presenters and fragments in the app extend a scattered set of framework base classes (BaseViewController, BaseView, BaseComponent, UiComponent, BaseFragment, BaseScreen) that all bind a typed view holder. We want every such class, including the balance list presenter, to share one common holder-binding base so the UI layer is consistent and easier to maintain.

BalanceListPresenter is an abstract class generic over VH extends BalanceFragmentViewHolder. It extends com.evrozo.mobile.framework.ui.BaseViewController and implements BalanceListView and PickerListener. The other screens do the same job through several bases: the order presenter and position list adapter also extend BaseViewController, and the calculator fragments each pick a different one. Each class needs the same thing: hold a typed VH and bind it. So I am moving this class, and the rest, onto BaseHolderBinder. I am not keeping each old base, because that leaves the current drift in place.

In this file the swap is only the import and the extends clause. The generic bound, the abstract modifier and both interfaces stay as they are. I still need to check that BaseHolderBinder provides every inherited member BalanceListPresenter and its subclasses call. That includes whatever runs controller callbacks on the UI thread, and lifecycle hooks such as bindViews or bindHolder, which other classes here rely on. Compiling every concrete subclass is the main check. A test should confirm that the balance, income and cash tabs still bind and that the pickers still open.